Tests in the licence billing suite open till screens that are never shut down. Each test leaves a live CashRegisterActivity behind, and its layout listeners can keep firing into later tests. That makes results depend on test order and can cause flaky failures. Every till a test opens should be torn down properly once that test finishes, so tests stay isolated.

Right now the helper that follows the login into the till calls Robolectric.buildActivity(CashRegisterActivity.class, started).setup().get() and returns only the activity. The ActivityController is thrown away, so nothing ever moves the activity past the resumed state. Whatever layout listeners the till registers probably stay attached after the test ends, and in Robolectric's shared looper they can still run while the next test is executing. The existing tearDown only resets the billing client with setBillingClient(null), so it does not clean up the activities.

My fix is to keep the controller for each till in a list field on the test class. The helper adds the controller to that list and still returns controller.get(), so the tests that call it stay the same. In tearDown I walk the list and call pause().stop().destroy() on each controller. This drives the full lifecycle, so the activity's own teardown code runs and its listeners get removed. Finishing the activity, or unregistering listeners by hand in every test, would skip or duplicate that code. Because it is a list, a test that opens more than one till gets all of them cleaned up. A fresh instance per test means the list starts empty each time. It still needs a check that CashRegisterActivity actually unregisters its listeners in onPause, onStop or onDestroy.